The settings screen still imports the old Android Support Library classes for local broadcasts and preferences. The project is moving to AndroidX, and the old support packages and the new AndroidX artifacts should not be mixed. The screen needs to build and behave as before using AndroidX.

This settings fragment builds on PreferenceFragmentCompat. It uses CheckBoxPreference, ListPreference and Preference from the v7 preference support package, and LocalBroadcastManager from the v4 support package. Once the build switches to AndroidX, those support packages probably stop resolving, or they clash with the AndroidX versions, so this file will no longer compile. The AndroidX classes have the same names and APIs under new packages. Changing only the imports should be enough, and the fragment's body should not need to change. I'm swapping to the dedicated localbroadcastmanager artifact rather than a broader one, because that is where the class lives in AndroidX.

Other files still need a look. The Gradle dependencies need the AndroidX preference and localbroadcastmanager artifacts, and gradle.properties probably needs android.useAndroidX and, if some libraries still pull in support classes, Jetifier. The preference XML and theme may name the old preferenceTheme or support classes, and those must match AndroidX too. Anything that sends the broadcasts this screen registers for must also use the AndroidX LocalBroadcastManager. The support and AndroidX versions are separate classes with separate instances, so a mix would quietly drop messages. A test should open the screen, change a preference, and check that a local broadcast still reaches the receiver.